When pending events are flushed, every backlog record is handed on for storage, even one that on its own reaches the size budget. A new event of that size is dropped instead. Backlog records should get the same treatment, so that over-budget records never reach storage.

Today, once a record gets past the earlier checks in this method, the synchronized block copies all of pendingQueue into moveRecords, clears the queue and posts MSG_RECORD_ALL_EVENTS with that list. Only then is the current record posted as MSG_RECORD_EVENT. The budget check that the incoming record goes through earlier in the method is probably never applied to these queued records, so a record queued before the check could run still reaches storage. I apply the same comparison per pending record, keeping one only when getUploader().save(pending) is below getUploader().getLastUploadTime(). The names don't say much about the meaning, so I need to confirm that save is cheap and has no side effects, because it will now run once per record while the lock is held.

The queue is still cleared in full, so dropped records don't linger. If nothing survives the check, I skip the backlog message rather than post an empty list. The records that are kept stay in queue order and are still posted before the current record. A test should queue a mix of small records and one over-budget record, then check four things: only the small ones arrive in MSG_RECORD_ALL_EVENTS, in their original order; they arrive ahead of the current record; a queue with only over-budget records produces no backlog message; and the queue ends up empty.